The all-orders screen fetches orders as if by a time range: the presenter takes a start and end time, and the contract names the same two arguments state and beginTime. The screen actually needs to load one page of orders at a time, filtered by a selection type, so that users can scroll through long order lists and switch between order categories. The contract and presenter should agree on these inputs, and both the normal and refresh fetches should behave the same.

Right now GetAllOrderPresenterImpl's getOrder and getOrderRefresh take startTime and endTime and pass them, along with the token, bus id and XId from UserUtils, straight into get_all_order. The contract's MvpPresenter declares the same two methods, but names the parameters state and beginTime. Since everything is positional Strings, nothing breaks at compile time, but the names disagree about what the request carries, and neither matches the paging need. The only difference between the two methods is that getOrder calls showLoading; the request is identical.

The simplest fix is to rename the two arguments to page and selectType in both the contract and the presenter, keep passing them through to get_all_order in the same positions, and update the class comment to say the presenter loads one page. I am keeping the two separate methods rather than merging them behind a flag. The contract already exposes both, and the split is what decides whether the loading indicator appears.

The risky part is outside this class. get_all_order in BaseApiService probably still labels those two positions as time fields, so I need to check that its query or field names match what the backend expects for page and type. Every caller of getOrder and getOrderRefresh has to pass a page number and a type instead of times. Because the values are plain Strings, a stale caller would compile and quietly send the wrong values. A test should confirm that both methods forward page and selectType unchanged, in the right order, and that only getOrder calls showLoading.